Two problems in the secure channel crypto code. First, when encrypting a single block, a failure reported by the underlying encrypt call is ignored, and whatever output data the response carries is returned as if it were ciphertext. Callers should instead get an error carrying the status code. Second, in program parsing, an operand position byte above 127 reads as negative and leads to an out-of-range array access. It should select no operand, like a position above the operand count does.

Right now encryptBlock pads the data into a 16-byte buffer, calls UtilitiesSDK.encrypt, and returns response.getOutputData() without looking at the return code. A nonzero code then passes quietly, and the caller gets output that is probably empty or meaningless. I'll read getReturnCode() and throw an Exception whose message is the status number when it is not zero. That way the failure comes up where it happens. Returning null is the other option, but callers would have to check for it everywhere. This means encryptBlock now declares throws Exception, so every caller has to either handle it or declare it too. I still need to check each call site for that.

For the operand selector, operandPos is a signed byte that starts at 9. The current check only compares it against parsed.operands.length. A stored byte like 0x80 through 0xFF reads as negative and passes that check, and so does 0. Then parsed.operands[operandPos - 1] gets a negative index and throws. Adding operandPos > 0 makes those values fall into the existing null branch. There, the byte is left untouched and parsing continues at the value start. I'll update the nearby comment to describe this. Positions 1 through the operand count behave as before, and the accumulate path doesn't change.

Tests should check that a nonzero encrypt status throws with the code as the message, and that status zero still returns the output. They should also run ops 41 and 43 with position bytes 0, 0x80 and 0xFF and confirm that nothing is modified and no exception is raised.